The coach screen's binding class is hard to read and maintain. It calls into the data-binding and lifecycle libraries through short, unclear names like `p()`, `i()`, `w()`, `z(root)`, `D`, `E`, `d()`, `Q_2`, `h_2` and `L5.m3_2`, and it links the included profile image binding by writing a bare field. No one can tell which library contract a method overrides or what a call does. I want the class written against the libraries' real, named APIs, with its behaviour unchanged, so it can be reviewed, kept in step with the related binding classes, and built against the real library types.

The class builds the coach screen views from a 27-slot bindings array. Slot 9 holds the included profile image layout. The class then tracks dirty bits in `dirtyFlags` and reacts to clicks by callback id. All of that logic is readable. The library calls around it are not. The overrides are named `u`, `i`, `n`, `p` and `y`, the observable types are `Q_2`, `h_2` and `J_2`, the included-layouts table is `L5.m3_2`, and the Kotlin and navigation helpers sit behind names like `vd.k_2.f` and `K5.Q4_2.a`. From the bodies, the overrides are probably field-change dispatch, executing bindings, pending-bindings check, invalidate-all and set-lifecycle-owner. They need the matching names: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

I am not rewriting the logic. I am mapping each call to the real library member it stands for. `D` becomes `updateLiveDataRegistration`, `E` becomes `updateRegistration`, `f` becomes `notifyPropertyChanged`, `w` becomes `requestRebind`, `z` becomes `setRootTag`, `x` becomes `safeUnbox`, and `s` becomes `mapBindings`, which takes a leading binding-component argument that I pass as null. The direct write `profileImageBinding.T = this` becomes `setContainedBinding(profileImageBinding)`, so the parent link goes through the API instead of a field. The `.d()` reads on LiveData become `getValue()`, and the `.e` read on the observable boolean becomes `get()`. I could have added thin wrapper methods with good names over the old calls. That would still compile against the unclear types, though, so it leaves the real problem in place.

Argument order is the sharp edge. `setIncludes` takes the layout names before the slot indices, while the old `R` call took the indices first. I have to reorder, or slot 9 gets paired with the wrong data. `onFieldChange` takes `(localFieldId, object, fieldId)`, while the old `u` took the object last. The switch only uses `localFieldId` and `fieldId`, but the parameters must still line up with the base signature, or the override silently reads the wrong value. The DraleRio and training plan settings bindings pass their include tables the same way, but the rate trainer binding still passes the slot indices before the layout names, and its argument order needs a look too.

Some things I deliberately leave as they are: the dirty-bit masks (97, 98, 104), the first-pass value 64 in `invalidateAll`, the 27 slot count, and the order of constructor steps. Callbacks are still built before `invalidateAll` runs, so the first pass can install them. Calls on other types also stay: `profileImageBinding.p()`, `profileImageBinding.y(...)`, `sessionData.d()`, and the `.r(...)`, `StringsKt.S` and `AppCompatResources.b` member calls. Whether those resolve against the included binding's and other classes' real names still needs a check once those classes are settled. I only swap the owning class names of the navigation, Kotlin text and resources helpers, and the intrinsics check also becomes `checkNotNullExpressionValue`.

The same rename has to happen in the sibling bindings that share these helpers, such as the DraleRio, training plan settings and rate trainer bindings. Otherwise one class overrides `invalidateAll` while another still overrides `p`, and the base class only calls one of them. The imports change from the unclear library types to `ObservableBoolean`, `LifecycleOwner` and `LiveData`.

A test should build the binding on an inflated coach layout. It should check that the profile image include lands in slot 9 with its parent set, and that `hasPendingBindings` is true right after construction, with only the 64 bit set. It should change the trainer LiveData and confirm `onFieldChange` with local id 0 marks the binding dirty and `executeBindings` updates the rating. It should toggle `isLoading` and `busy` to confirm the loading and enable states. Finally, it should click the rate button and confirm navigation fires only when a trainer is present.